When a user types a question number that is not a whole int, such as a number too large for an int, the jump-to-question handler crashes. Such input should get the same "no such question" response as any other out-of-range number.

Right now the handler only catches blank input before calling Integer.parseInt on the qtnno text. Anything else that parseInt rejects throws NumberFormatException on the UI thread, and the activity goes down. An oversized number is one example, and the comment already admits this. The same pattern probably appears in each exam and study screen with a jump box, so every one of them needs the same treatment.

I'd rather catch NumberFormatException and treat the input as 0 than add a separate error branch. Zero already fails the existing eqid>=1 & eqid<=10 check, so bad text reaches the out-of-range toast that the else path shows. That needs no new messages and no duplicated toast code. The non-short-circuit & stays as it is, because both sides are plain comparisons. The comment needs rewording to say that invalid input counts as 0. A test should enter an overlong digit string and check that the out-of-range toast appears without a crash. It should also check that 1 and 10 still jump correctly.